Several file helpers in FileUtils leak open file handles when something goes wrong partway through. This affects saving a byte array to a path, both forms of copyFile, writing a text file and reading a text file. If a write or read throws, the stream is never closed. On a device that does a lot of file work, leaked descriptors add up and can make later file operations fail. Every helper should release its handles whether the operation succeeds or fails. For callers, the behaviour should otherwise stay the same: the same exceptions are thrown or logged, and files are written and read the same way.

Each of these helpers opens a stream, uses it, and closes it as the last step. In saveByteArrayInFileByPath, a failure in fos.write skips fos.close entirely. The two copyFile overloads are worse. They open a FileInputStream and then a FileOutputStream. If the second constructor throws, for example because the destination cannot be created, the input stream is already open and is abandoned. The same happens if a read or write in the 1024-byte loop throws. The text writer leaks its BufferedWriter when write fails, and the text reader leaks its BufferedReader when readLine fails. In those last two the outer catch prints the stack trace and carries on, so the leak is silent.

For copyFile I want try-with-resources with both streams declared in the header. That closes them in reverse order. It also covers the case where the input opens and the output constructor fails, which a single finally around both would handle awkwardly. For the single-stream helpers, a plain try/finally around the existing body is enough. The stream is constructed before the try, so a constructor failure still leaves nothing open. This keeps each method's shape close to what it is now. In the two text helpers it also keeps the existing outer catch of IOException, which logs with printStackTrace. Converting those to try-with-resources would work too. I'd rather keep the edit small and explicit there.

One subtlety: with try/finally, if the body throws and close also throws, the close exception replaces the original one. Try-with-resources would suppress it instead. For the byte-array and text helpers I accept that, since any IOException ends up in the same place. In copyFile, try-with-resources keeps the read or write failure as the primary exception. The copy loop's condition, the buffer size and the truncating FileOutputStream constructor all stay as they are, so output on success does not change.

For tests, I'd pin down the success paths first. copyFile should produce a byte-identical file through both overloads, including an empty source. Saving bytes should overwrite an existing file rather than append to it. Reading text should return each line followed by a newline. Then I'd check the failure paths: copying into an unwritable destination should throw IOException and still release the source stream, and the text reader should not hold its file after a failure. Other helpers in the project that open streams this way probably deserve the same look.